The tab pager adapter extends a support-library base class called `ae` and overrides methods named `a` and `b`. Nobody can tell what these do or whether they line up with the pager contract. It should read as a normal fragment pager adapter, with its behaviour unchanged.

TabPagerAdapter holds a fixed list of fragments. Its methods are named `a(Object)`, which defers to super; `a(int)`, which returns the fragment at a position; and `b()`, which returns the list size. These names say nothing, and the overloaded `a` makes it easy to override the wrong one. The base class is probably FragmentPagerAdapter, and the overrides map to getItemPosition, getItem and getCount. I will rename the superclass and the methods to those names. Each body stays as it is. getItem keeps its note that it throws for positions outside the list.

The adapter in the photo pager gets the same treatment, moving to PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject. The two adapters should stay consistent. Callers that still use the old short names, probably in MainTabsFragment, still need a look.

A test should confirm that getCount equals the list size and that getItem returns the fragment at each index.